The history screen's fragment uses its own names for the article list, its adapter, the list view, the load routine and the flag that suppresses the loading dialog. The article list screen names the same concepts differently. Helper classes working with both screens are hard to follow. The two fragments should share one vocabulary, with no change to what the user sees when history loads, refreshes or is swiped.

Right now HistoryLoadListener reads fragment.silentRefresh in onStart to decide whether to open a ProgressDialog. In onResult it stores the loaded ArrayList in fragment.historyList, wraps it in a new ArticleAdapter bound to fragment.listView, and uses silentRefresh again to decide whether to dismiss. HistoryRefreshReceiver sets the flag true before a background load. HistoryReloadListener sets it false. HistorySwipeListener removes entries from historyList and notifies historyAdapter. The history fragment's members are being renamed to articles, adapter, swipeListView, needRefresh and loadArticles, so every helper has to move in the same step or the build breaks. The article-list helpers are being renamed at the same time: articleAdapter, progressBar, selectedStates, deleteMode, loadArticles.

I'm keeping this a pure rename rather than reworking the flag's meaning. needRefresh still means "load quietly": true skips the dialog in onStart and skips the dismiss in onResult, so a quiet load never closes a dialog it didn't open. The null check on progressDialog stays as well. A test should check three things. A broadcast-triggered load shows no dialog. A reload shows one and then dismisses it. After a swipe removes rows, the adapter bound to swipeListView reflects the shortened articles list.